The screenshot timing code in the default screenshot manager uses opaque local names such as `nanosElapsed0`, `nanosElapsed1` and `start2`. A reader cannot tell which duration is which without tracing the flow. I want the capture and save timings to carry names that say what they measure, so the logging is easy to follow and maintain. Behaviour and log output stay exactly the same.

Right now the method stores the capture duration in `nanosElapsed0`, set in a `finally` so it is recorded even if the `Robot` capture throws. It times the PNG write with `start2` and `nanosElapsed1`, then logs both durations and their sum, converting nanoseconds to milliseconds with integer division to microseconds followed by division by `1_000.0`. The numeric suffixes say nothing about what each value measures, and `start2` only makes sense next to `start`. I plan to rename them `captureNanos`, `saveStart` and `saveNanos`. The "Nanos" suffix keeps the unit visible, which matters because the log expression converts units inline.

This is a pure rename. The `finally` placement, the `var` initialised to `0L`, the conversion arithmetic and the log text all stay as they are. I'll keep `start` unchanged because it already reads clearly next to `saveStart`. Every use of the three names is inside this block, so nothing outside it needs to change. No new test is needed; existing tests should pass unchanged and the log output should be identical.